The key list that the video screens share has several names for each value, so each screen calls the same preference key or media base by a different name, and the code is hard to follow. Each role should have one name, used the same way everywhere, including the search screen's thumbnail and download URLs. The resolved URLs and stored task values must stay as they are.

The search screen builds its thumbnail URL from the base that `ApiConfig.getBaseUrl` returns for `ApiKeys.THUMBNAIL_URL_KEY`, followed by `item.getThumb()`. Its download URL comes from the base for `ApiKeys.DOWNLOAD_URL_KEY`, followed by `item.getMedia()`. These names are probably aliases of the media-base keys, like the many aliases `ApiKeys` has for the task keys. I am cutting `ApiKeys` down to one name per role, so this screen has to use the names that stay: `THUMB_URL` for thumbnails and `VIDEO_URL` for video files. The status search screen points its download at `BASE_URL`.

I could keep the old names as deprecated aliases, but that keeps the confusion this cleanup is meant to remove. Before I delete them, I need to confirm that `THUMBNAIL_URL_KEY` resolves to the same string as `THUMB_URL`, and `DOWNLOAD_URL_KEY` to the same string as `VIDEO_URL`. If either differs, `ApiConfig` would look up another base and the URLs would quietly change. The file-name cleanup, which replaces spaces and slashes with underscores, stays as it is. Every other screen that uses a removed name has to switch too, or the build breaks. A test should check that, for a sample item, the thumbnail and download URLs match what they were before.